The address list screen, along with several other screens such as the fitment tab, settings and the other-messages list, looks up its views and click targets through `R.ViewIds`. That naming is probably not what the Android resource build provides for view identifiers, so these classes no longer resolve their view references. The build is blocked, and any screen that did load could not bind its views.

Every view lookup, binding annotation and click-handler case should refer to the project's standard view identifiers. Layouts, bindings and click handling should behave as they did before.

Right now `ShippingAddressAty` names every view as `R.ViewIds.something`. That covers the `@BindView` fields `rlTitle`, `rv` and `srlGuide`, the manual `findViewById` for `rv` in `initViews`, the `@OnClick` list, and the `case` labels in `onViewClicked` and the adapter's child-click handler (`tv_delete`, `tv_xuanze`). The standard place for view identifiers is `R.id`, and `R.ViewIds` is unclear. It probably does not exist as a resource class, so nothing here compiles. The same pattern appears in `FitmentFgt`, `SettingAty`, `OtherMessageAty` and the `ShippingAddressAty_ViewBinding` class, and likely in further files.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` everywhere, keeping the same suffix names. I could instead define a `ViewIds` alias class, but that would duplicate what the resource build already produces and keep the unusual indirection alive. Pointing straight at `R.id` is simpler. The switch statements and annotation arguments need compile-time constants. They already use these identifiers as case labels, so `R.id` values have to be constants in this module. That holds for an application module, but it needs a look if any of these classes sits in a library module.

The `ShippingAddressAty_ViewBinding` class has to use the same identifiers as the annotations. Otherwise `findRequiredViewAsType` would look up different views from the ones the activity declares. Because `rv` and `srlGuide` are required there, a mismatch would fail at bind time. Other screens using `R.ViewIds` need the same treatment, and I will search the whole project for any remaining uses. Verification starts with a clean compile. Then I will check on a device that back, both add buttons, delete-with-confirmation and set-default on the address list still respond, and that the settings rows and the fitment search and "查看" targets still respond too.